Tests that start the app through the shared test base are supposed to run on a phone whose geocoder names a given city, such as 北京市, for 39.9 N 116.4 E. Right now the app's own geocoder does not return that city, because the city is set on a throwaway geocoder instance. City-dependent behaviour, such as searching stores in the city, therefore cannot be tested reliably. Every geocoder the app creates should report the chosen city.

Today `start` builds an `Address` with the locality set to the city and passes it to `shadowOf(new Geocoder(context)).setFromLocation(...)`. That `Geocoder` is a fresh instance made inside the test. Robolectric's shadow keeps the configured addresses on each instance, so the geocoder the app constructs itself while setting up `MainActivity` never sees them. The city never reaches the code under test. Tests such as the store-search ones in the map fragment test need that city, so the setup has to reach whichever `Geocoder` the app happens to create.

I'll register a custom shadow of `Geocoder` on the abstract base through `@Config(shadows = ...)`, so every subclass picks it up. Its `getFromLocation` builds a `Locale.CHINA` address whose locality is a static `city` field and returns it as a singleton list. It ignores the coordinates and `maxResults`, because these tests only place the phone at one point. `start` then sets the static field before `setupActivity`. A static field does carry state across tests, but `start` overwrites it on every call, so that is fine as long as each test goes through `start`. The store searches in the map fragment test should confirm it works: results like 新华书店西单店 or 王府井书店 only come up if the app sees the configured city.